Opening the file viewer on a folder that does not exist, for example one deleted after it was chosen, probably fails instead of showing anything useful. It should behave like an empty folder: open normally with an empty list. Users should not be thrown out of the app because a path went stale.

The file viewer lists whatever folder it gets through "intent_extra_file_path", filtered by "intent_extra_filefilter". An empty folder already gives an adapter count of 0. A folder that is not there is different: File.listFiles() returns null rather than an empty array, and the listing code probably uses that result directly. I will treat a null listing as empty, wherever the folder is read. I could instead close the screen or show an error, but an empty list matches what an existing empty folder already shows, and the user can still navigate from there.

A related edge case: the path extra may not arrive as a readable string (a File put as a Serializable reads back as null from getStringExtra). The activity probably needs to handle a null path the same way. For the test, I will widen the existing empty-folder test to also open a "gone" subfolder that is never created, and assert the list's adapter count is 0.